The genius logs handler, like several other handlers, builds its payloads with an in-house JSON wrapper and reports caught exceptions through an in-house error reporter, and neither belongs to the libraries the app builds against. It also reads the signed-in Firebase user through member names whose meaning is unclear. The handler should use the platform JSON type and the app's Firebase crash reporting, and it should read the auth uid through the documented Firebase API. Every log entry must keep the same keys, values and levels, so that the backend sees no difference.

Each public method in GeniusLogsHandler except `websocketMessage` builds a `ConnectionHandle` and fills it with `put` and `putBoolean`. It passes the handle to `generateLog` with an event name and a level, hands the result to `addLog`, and sends any exception to `ErrorReporter.getInstance().report(e)`. A few fields use `ConnectionHandle.NULL` to send an explicit null. In `generateLog`, the Firebase uid comes from `FirebaseAuth.getInstance().f` and `.b()`. It is unclear what those names refer to, and they are not the public Firebase API. The uid should be read with `currentUser` and `uid`.

The wrapper and the reporter live in packages (`json`, `reporting`) that should be replaced by standard dependencies. The same replacement runs across PubNubHandler, BackendLogger and WebSocketHandler. In the Kotlin files I'll import `org.json.JSONObject as ConnectionHandle`. I could rename every local and parameter type to `JSONObject` instead, but that touches many lines and gains nothing. WebSocketHandler uses the same alias, so the Kotlin files stay consistent. Java has no import aliases, so BackendLogger renames its locals to `JSONObject` directly. Exceptions go to `FirebaseCrashlytics.getInstance().recordException(e)` in every catch block.

JSONObject has no `putBoolean`, but its `put` has a boolean overload. Every `putBoolean("success", ...)` and `putBoolean("timeout", ...)` becomes `put`, and the values should still serialize as JSON booleans. `ConnectionHandle.NULL` maps to `JSONObject.NULL`, so the explicit nulls for reason, url and the pubNub and webSocket timestamps stay in place. JSONObject's `put` can throw JSONException, but every call already sits inside a `catch (e: Exception)`, so a failed put is reported and not thrown. The level logic does not change. Success picks info or error, a status other than "normal" or an event other than "connected" gives warning, and a true `timeout` forces error in `pubnubSubscribe`.

There is one edge case I need to check. `JSONObject.put(name, null)` removes the key; it does not store a null. In `actionOnMicrophone`, `audioRecorderInit` and `offlineASR`, a failure with a null `reason` therefore leaves the key out. I don't know whether the old wrapper did the same, so I should look before assuming the output is unchanged. The places that already pass `ConnectionHandle.NULL` on purpose are unaffected. In `generateLog`, a null `avaId` or a signed-out user produces the same missing-key behavior for `user` entries.

Outside this file, WebSocketHandler's `containsKey` calls become `has`, and `getObject` needs its JSONObject equivalent. PubNubHandler swaps its broadcast helper for LocalBroadcastManager, and `.e()` on the message becomes `getAsJsonObject()`. I need to check that anything else that receives these handles, such as `addLog`, `generateLog`'s callers and `sendEdit`, accepts `org.json.JSONObject`. The other files that still import the old packages also need a look.

Tests should check the payload keys and levels for each method. On success there is no `reason` key, and on failure the reason is present when it is non-null. `success` and `timeout` must serialize as booleans. In `pubnubSubscribe`, a null timeout leaves no key, success is sent only for "subscribe", and a true timeout gives "error". In `transcriptReceived`, the explicit null timestamps stay in the payload. `firebaseAuthUid` should be null when no one is signed in and should equal the current uid otherwise. A forced exception inside a method should reach Crashlytics and should not propagate.